In the calendar day adapter, the Calendar set to the first day of the displayed month is named `mCalToday`. That name suggests today's date and a member field, which misleads anyone reading how the leading empty cells are computed. The name should say what the value actually holds.

The local variable `mCalToday` is a fresh `Calendar.getInstance()` that is immediately set to the year and month of `cal`, day 1. Its only use is reading `DAY_OF_WEEK` into `weekDay`, which then counts down to add empty cells before the first day of the month. So it is never "today", and the `m` prefix wrongly implies a field. I'm renaming it to `firstDayOfMonth` so the code reads the way the comment about empty cells describes it.

This is purely a rename of a local. The construction, the `set` call and the `weekDay` computation keep the same arguments and order, so behaviour doesn't change. I could go further and construct it from `cal` directly, but that would change time-of-day fields and is outside a naming fix. Being local, the name has no other references to update beyond those in this method. Existing adapter tests, if any, should keep passing unchanged.